The binding classes that include the shared act_answer_title header hardcode its layout id as the raw integer 2131492905. A renumbered resource table would silently break these includes. Each include should refer to the title layout by its symbolic resource name, so it stays correct after resources change.

In RecyclerPageBinding's static block, sIncludes.setIncludes registers the "act_answer_title" include at slot 1 under root index 0. Its layout id is passed as the literal 2131492905. That number only matches the layout while the generated resource ids stay the same. If resources are added, removed or renumbered, the include points at the wrong layout or at nothing, and the compiler does not notice. The same literal appears in many sibling bindings, for example AnswerWebBinding, AnswerGridBinding and AnswerListBinding4.

The fix is to pass R.layout.act_answer_title instead. This class lacks an import for the app's R, so I need com.nornevel.senior.waste.R. Some sibling files already use R.id for other entries, and a few also need the import. I am leaving the numeric view ids in sViewsWithIds alone for now. A build check should confirm that each include still resolves to the title layout and that the slot and include arrays remain parallel.